PlaylistContainerView still imports AnalyticsTracker from core.analytics and InputUtils from helpers, and it calls DeviceUtils.getDisplayWidth. Other classes are moving to one package layout: trackers under core.manager and utilities under util. This view should follow that layout so it compiles against the reorganised classes and stays consistent with its sibling views.

PlaylistContainerView imports AnalyticsTracker from core.analytics and InputUtils from helpers. The project is settling on core.manager for the tracker and session classes and util for helpers. Sibling files are being pointed at core.manager.AnalyticsTracker and util.InputUtils, and this view already pulls DeviceUtils, Logger and RxUtils from util. I'm updating these two imports to match. The constructor sizes the PreloadLayoutManager's extra layout space as twice the display width, via DeviceUtils.getDisplayWidth. I'm switching that call to getScreenWidth, since that is probably the name this DeviceUtils exposes, and keeping the doubling and the comment as they are.

I'll keep it to a mechanical move with no behaviour change. That means not rewriting how the preload space is computed, and not touching other uses of the tracker or InputUtils unless their signatures differ. I still need to confirm that getScreenWidth returns the same pixel width as getDisplayWidth did; otherwise the preload window changes. I also need to check that any InputUtils methods this file calls exist in util.InputUtils, since RegisterFragment's calls are being renamed to getText. The main check is that the file compiles and that a horizontal playlist still preloads offscreen items.